In the top users list, an avatar that finishes downloading can be attached to the wrong user, or lost, if the list changes while the download is in progress. Each avatar should always land on the user whose row started the download, so the list shows correct pictures.

Right now getView creates a Handler whose handleMessage reads the row position from msg.what, looks the user up again with myArray.get(pos), and stores the Drawable on that user with setAvatar. The lookup happens when the message arrives, after the download, not when the row is drawn. If myArray is reordered, refreshed or shrunk in the meantime, the position can point at a different user, or past the end of the list. The existing check only catches a null or empty list. The result is the wrong avatar on the wrong person, or an exception that the surrounding try cannot catch, since handleMessage runs later, outside getView.

I plan to capture the User once, at the top of getView, before the Handler is built, and have handleMessage call setAvatar on that captured object. Moving the existing final User user declaration above the Handler does this, and msg.what is no longer read there. The null/empty guard and notifyDataSetChanged stay as they are. The sender probably still puts the position in msg.what, which is harmless. If user is null, handleMessage would now fail on setAvatar, but messages are probably only sent inside the user != null branch, so I should confirm that. A test should reorder the list before the download completes and check that the avatar ends up on the original user.